AboutActivity calls methods with unclear names, actionBar.Y(true) and androidx.core.app.a_2.v(this), that probably do not resolve against the AndroidX libraries. The screen should show the toolbar's up arrow and close with a transition on back, matching the other activities.

In onCreate, AboutActivity takes the support action bar. If it is not null, it calls Y(true), which is meant to turn on the up arrow. onBackPressed calls super.onBackPressed() and then androidx.core.app.a_2.v(this). Neither name is clear, and the compiler probably cannot resolve either one. MoreAppsActivity, CounterActivity and MediaSearchActivity have the same problem in their action bar, dialog builder and Snackbar calls. I am fixing them in the same pass so every screen uses the same calls.

I map Y(true) to setDisplayHomeAsUpEnabled(true). I map the back call to ActivityCompat.finishAfterTransition(this), which needs a new import of ActivityCompat. I keep the null check on the action bar and the order of super.onBackPressed() before the transition call. I am not redesigning the back handling. A check should confirm three things: the project compiles, the About screen shows the up arrow, and pressing back closes it without a crash.